The map-click listener registration in onMapReady goes through a binder proxy base type that sits in an advertising package and has unreadable method names. A reader cannot tell which call obtains the request parcel and which performs the transaction. The map proxies should depend on a clearly named maps-side base with self-describing methods, and map behaviour should stay the same.

In onMapReady, the code casts map.delegate to GoogleMapProxy and holds it as the base type vc. It calls H1 to get a request parcel, writes the MapClickListenerAdapter binder into it, and sends it with S3 using code 28. A RemoteException becomes a RemoteCallException. The logic is fine, but vc lives under an ads package, and H1, S3 and w0 reveal nothing. Readers have to infer that H1 writes the interface token, S3 transacts and returns nothing, and w0 returns a reply parcel.

I would rename and relocate the base type and give its three methods descriptive names. Adding wrapper helpers would leave the opaque type in place. The void and reply-returning transactions need clearly distinct names. The map, UI settings, map fragment and camera update proxies extend vc. BitmapFactoryProxy, PolylineProxy and MarkerDelegate are probably subclasses too and need a look. Callers in other activities and the click-listener stub move as well. A test should confirm that code 28 is still sent with the listener binder, and that failures still surface as RemoteCallException.